In the update-check failure handler, the local holding the AlertDialog.Builder is called `dialog` and the dialog it creates is called `dialog1`. The confirm button's click callback also takes a parameter named `dialog`, which hides the outer variable. This makes the handler hard to read. It should use clear names, and its behaviour should stay exactly as it is.

In `onFail`, the code builds an AlertDialog with a Builder stored in a local named `dialog`. The confirm listener's `onClick(DialogInterface dialog, int which)` uses the same name, so inside the listener `dialog` means the DialogInterface, while just outside it means the Builder. The dialog created from the Builder is then called `dialog1`. Java allows this, but a reader has to work out which `dialog` each line refers to. That matters here because the listener dismisses the dialog and then calls `MrAppUtil.exitGameProcess(activity)`.

I'll rename the Builder to `builder` and the created AlertDialog to `dialog`. Then the name `dialog` always refers to a dialog object, and the listener parameter no longer hides a Builder. I'm not changing what the code does: the message, title and button text, `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, `show()` and the exit on confirm all stay the same. No other code should need to change, since these are locals. A test isn't really needed beyond checking that the code compiles and that the failure dialog still appears and cannot be cancelled.